When the background package sync finds that an installed package's revision has changed, it sends the wrong lifecycle report. A freshly installed package is reported as an update, with a "previous" revision that never existed. A real update from one revision to another is reported as a plain start, so the server never learns which revision it replaced. The two cases need to be the other way round: an install sends a start report with the installed revision, and an update sends an update report with both the new and the previous revision. Otherwise install and upgrade data on the server is wrong.

In the revision-change branch of SyncPackageWorker, the code checks whether originalSerial is null, which marks a newly installed package. In that branch it calls LifecycleReporter.enqueueCodeReport with updated.revision and ap.revision. In the else branch, where the package went from originalSerial to updatedSerial, it calls enqueueStartReport with only updated.revision. The debug lines in each branch say "installed" and "updated" correctly, but the report calls are swapped. The comment above the check also frames the two-revision report as the install report, so it repeats the same mix-up. AppPackageChangeReflector sends enqueueStartReport when it sees a package added. That confirms a start report is the install signal and the worker should match it.

The fix is to swap the calls rather than rework the branching. The null check on originalSerial is the right test for a new install, and the log messages already describe each case correctly. The install branch should call enqueueStartReport with updatedSerial. The update branch should call enqueueCodeReport with updatedSerial as the new revision and originalSerial as the previous one. I take the revisions from the two serials the branch already compares, not from updated.revision and ap.revision, so the report carries the same values the log prints. In the update branch originalSerial is known to be non-null, so it can go in as the previous revision. I also rewrite the comment so it says the update report is the one that gets both revisions.

Some things around this have to move as well. The identity types this file uses are now PackageEntryKey built from BinaryListArgs and DistributionKey, so toIdentity and the distinctKeys set in the list-sync path need the new names. findSequenceOfInstalled is now imported from app.model. There is also a new kotlinx.coroutines.flow.any import, and I still need to check where the file uses it. Other callers now use positional arguments, and notifyUpdateCheck accepts a null name. I should check that the argument order I pass to the reporter matches its parameter order, because swapping the two revisions positionally would be easy to miss.

A test should fake the installed-package lookup and check three things. A package with no original serial produces exactly one start report carrying the new serial and no code report. A package whose serial moves from one value to another produces exactly one code report with the new serial and the old serial in the right positions, and no start report. In both cases the owner name and distribution id come from the updated package.